When loading the IM page info fails in the chat screen, nothing happens. The user gets no error message, and any loading indicator stays on screen indefinitely. A failed request should tell the user something went wrong and end the loading state.

In ChatPresenter, the success path for the IM page info request passes the data to getImpageinfoSuccess and then always calls view?.hideLoading(). onImPageInfoError is different: it checks that view is non-null and then runs an empty block, so the Throwable is dropped. If the caller showed a loading state before the request, it never gets cleared on failure, and the user has no idea anything went wrong.

I'll fill the existing null-check block in onImPageInfoError with two calls. First view?.showError(0, 0, ...) using error.message, since the view already exposes showError. Then view?.hideLoading(), which matches the success path. The message can be null, so I turn it into a string rather than passing null; the user may then see the text "null", which is acceptable for now. I'll also update the comments in both places. A test should cover a failing request and check that showError and then hideLoading are called on the view, and that nothing throws when the view is detached.